The inverse (two-way) binding listeners for the filter checkboxes point at binding fields and a filter property that no longer match the generated binding classes or GlobalFilter. This breaks the build, and user selections never get written back to the filter. The listeners should read from and write to the real members.

Today AnalystFilterChangeListener reads the selection from binding.checkBox4Weeks and takes the filter from binding.mFilter. It then writes into filter.selected as if that were a public field. The layout binding for TopScoreSinceFilterBinding exposes the bound variable as mTopScoreSince and the view as mboundView4. GlobalFilter probably exposes selected only through a Kotlin-style getSelected() accessor. So the member names are out of step. The fix is to point at mboundView4, mTopScoreSince and getSelected().

I could add aliases on the binding instead, but the binding is generated, so the listeners have to follow its names. The sibling listeners need the same fix: mboundView1/2/3/5, plus the SectorFilterBinding and HedgeAndInsiderSignalFilterBinding listeners. I also drop the unused BindingAdapters import where it appears. Null handling stays as is: a null filter or a null LiveData drops the update. A test should check that a checkbox change on view 4 sets mTopScoreSince.getSelected() on the main thread.